The list adapters use vague local names that make the bind code harder to read than it should be. In RecordSumAdapter, the inflated row view is called homeView even though it has nothing to do with a home screen. The cast view holder is called temp, so every line in onBindViewHolder reads like it touches a scratch variable. Sibling adapters have the same habits. I want the names in this adapter to say what they hold, in line with its siblings, with no change at all to what the rows display or how clicks behave.

Right now onCreateViewHolder inflates list_item_record_sum into a local called homeView and wraps it in a ViewHolder. onBindViewHolder casts the incoming holder to ViewHolder, stores it as temp, and then does everything through temp. It sets the icon layout background to item.color and tints the icon white. It fills type_text, count_text, percent_text and amount_text, sets the progress bar to the truncated percent with a rounded layer drawable, and picks either the drawable icon or a one-character text fallback. Finally it attaches the click listener to layout. The logic is fine. The problem is purely readability: homeView looks copied from some home-screen code, and temp says nothing about the object.

The fix is a rename. The local view becomes view, and the cast holder becomes viewHolder. BookThemeAdapter already uses viewHolder for its cast holder, so I'm adopting that name rather than inventing something like holderItem. I'm also not renaming the parameter holder itself, because it comes from the RecyclerView.Adapter signature. Renaming the parameter and dropping the cast local is tempting, but the cast is still needed to reach the typed fields, so a separate local stays.

The companion adapters get the same treatment so the codebase reads consistently. RecordAdapter gets view and viewHolder, and its sm_book_record local goes from t to record. KeywordsAdapter gets view and viewHolder. BookThemeAdapter's list field moves from typeList to themeList. In this file, item and itemList are already descriptive, so I leave them alone. The captured item and the adapter reference inside the click lambda are untouched.

There are edge cases to keep intact rather than fix here. The first character taken with substring(0,1) still assumes type is non-empty. The progress cast still truncates while the percent text rounds. The minus sign on amount_text still appears only for direction 2. The existing comments already describe these behaviours, and I keep them next to the lines they explain. I have to be thorough and replace every temp reference in onBindViewHolder; any I miss will simply fail to compile, since temp no longer exists.

No behaviour changes, so no new test is strictly needed. If anything, a binding test should confirm that a row still shows the formatted percent and amount with the right sign. It should check that the text fallback appears when the type has no dedicated icon, and that clicking the layout still calls itemClickListener with the bound item. Building the project is the main check that the rename is complete.